The account tab in the main screen lists only the bottom-tab bar manager. There is nowhere for users to edit their profile. I want an "编辑资料" entry at the top of the account page that opens the profile editor, so users can reach it from the obvious place.

Today MainActivity builds the ACCOUNT page with a single entry. That entry starts BottomTabManagerActivity with a plain startActivity call. ProfileEditActivity already exists but nothing in the account page reaches it. I'll put a new "编辑资料" entry ahead of the tab-bar one, using the same entry(page, label) helper so it looks and behaves like its neighbour.

Unlike the tab manager, I'll launch the editor with startActivityForResult and a request code kept as a private constant in the companion object beside HOME_URL. The account page probably shows profile-derived details that should refresh once the user saves, so a result callback is the natural hook. This is the first request code in the activity, so 1 is free. The onActivityResult handling still needs a look. A test should check that tapping the entry opens ProfileEditActivity with that request code.